When a city is picked from the city list opened from the flight inquire home page, the selection is lost on return. The home page's city fields and location city should update, with pre-search and resume handling run as on a normal return from city selection.

Today FlightInquireFragmentV3 has no onActivityResult override, so the result of the city list (request code 4136) never reaches the page. It already exposes refreshCityView, doPreSearchActionCodeByCity, setLocationCity and doOnResumeFromCitySel, so the missing piece is routing the returned Bundle into those calls. I want that routing in a small helper object that holds the current page through a WeakReference. The fragment attaches itself in onCreate, right after plantViewModel.onFragmentCreate. The helper has @JvmStatic overloads, so other callers can hand it a city list result without a fragment reference and without keeping a dead page alive.

In the fragment, I only forward when the result is RESULT_OK. Single selection is decided by whether the Intent has the keySelectCityModel extra. Otherwise the helper reads keySelectCityModelList as the picked arrival cities. A null Bundle or a collected page means nothing happens. A test should check that single and multi selections each refresh the views, that the location city is set, and that a cancelled result changes nothing.